The full-sync XML parser needs to read values with the app's own Converter while sharing the common SDK base parser. Today that base parser only holds the SDK's Converter type, so the two do not fit. The full-sync parser, like its sibling parsers, should build on the shared base while keeping the app converter fully typed.

XmlFullSyncParser imports the app's Converter from com.bridato.syncdrive.android.model.util. It extends a BaseParser that it does not import, so the name probably resolves to one in its own package; I still need to check which class that is. The shared BaseParser in com.minonia.cloudsdk.impl.pdstorage.media.dv.user.xml stores its converter as the SDK's own Converter type. A subclass handing in the app converter therefore either does not compile or needs a cast at every use.

Rather than casting in each parser or keeping a separate base class, I am giving the shared BaseParser a type parameter C for its converter. XmlFullSyncParser then imports that base explicitly and extends it with C bound to the app Converter, and most of its sibling parsers bind C to Converter too. XmlContentParser and XmlDvErrorsParser become generic themselves, so their callers may need type arguments, and any raw uses of BaseParser should be checked. A test should build the full-sync parser with the app Converter and confirm that commands still reach the callback in batches of batchSize.